The HTTP failure callback every screen overrides is named onError2, a name that says nothing about what the "2" means. It should be a plain onError beside onSuccess, so anyone reading or adding a screen finds the matching pair straight away.

Responses from HttpManager reach the registered activity or fragment through the HttpCallback interface, as onSuccess and onError2. CDDDeviceAdd overrides onError2 to call super and then hide the progress dialog shown after sending "user/add_device". Its comment next to showProgress also names onError2. The "2" suffix is unclear and reads like a leftover. Renaming the method in the interface and every implementer to onError is the clean fix, rather than adding an alias that forwards to it.

Because this is a rename across an interface, it has to be done everywhere at once. That covers BaseActivity, the fragments that implement HttpCallback directly, every activity that overrides the method, and every super call. I probably also need to check that HttpManager itself calls onError. Comments that mention onError2 should be updated too. The compiler catches missed overrides through @Override. The behaviour to check here is that a failed add_device request still hides the progress dialog.